Many anonymous listener callbacks in OrderSetActivity still use placeholder parameter names like arg0, arg1 and arg3. Examples are the list click handler and the RadioGroup change handlers for vibration, speeding, removal and reporting mode. These names say nothing about what each value is, so it is harder to read code that compares a button's id with the checked value. The parameters should have names that say what they hold, matching the framework's own conventions, with no change in behaviour. The same cleanup applies to similar callbacks elsewhere in the app.

In OrderSetActivity the checkingListView item click listener takes its parameters as arg0, arg1, position and arg3. Only position has a real name. Each RadioGroup listener (zhendong, chaosu, csbfs, bachu, sbfs) declares onCheckedChanged(RadioGroup arg0, int arg1). Its body compares a button id against arg1, for example OFF.getId() == arg1 or sone.getId() == arg1, and from that sets Switch, kaiguanIDInt or shangbfsIDInt. Nothing about the logic is wrong. The trouble is that arg1 hides the fact that it is the id of the newly checked button, and that is the one value these bodies care about.

The cause is simply generic parameter names carried into these overrides. The Android interfaces document the parameters as parent, view, position, id for OnItemClickListener, and group, checkedId for RadioGroup's OnCheckedChangeListener. I'll use exactly those names, so readers who know the framework recognise them at once. Inventing other names such as selectedButton would be less familiar and would not match the other callbacks I'm cleaning up.

I'm choosing to rename in place rather than restructure, for example by pulling the repeated OFF/ON comparison into a shared helper. The listeners set different fields (Switch versus kaiguanIDInt versus shangbfsIDInt), and sbfs has three branches, not two. A helper would add abstraction for little gain and would muddle a change meant to carry no behaviour change. Renaming also leaves the comments alone, including the Chinese note that 0 means closed and 1 means open, and the long comment about row positions matching getData's order.

Edge cases are few because this is a rename. I need to update every use of arg1 inside each body, including the third branch in sbfs for sthree. Otherwise a leftover arg1 either fails to compile or, worse, hits a field of that name if one exists. I'll check the file for fields called group, view, id or checkedId that the new parameter names could shadow. The click handler's body reads position, so renaming arg3 to id only matters if the body refers to a field named id; I'll confirm that. The RadioGroup parameter named group is unused, so shadowing it is harmless there.

The same cleanup goes to similar callbacks in other classes. SetSOSNumberActivity's onItemClick, and its adapter's getItemId parameter, which becomes position. GeoFecneMapSet's onCreate Bundle becomes savedInstanceState, onCancel's takes dialog, the InfoWindowAdapter methods take marker, with setMarkerWithInfoWindow updated, and onClick takes v. The onDismiss listeners in MapLocationActivity and WarmLocationActivity take dialog. In the RealTabShadows test shadow, the Intent parameter now misleadingly named context2 becomes intent. I'll keep each signature's types and annotations the same so the overrides still match.

For testing, the main check is that everything compiles and that behaviour is unchanged. A useful pin is a check on the RadioGroup handlers: checking OFF sets Switch to "OFF", checking ON sets "ON", and the sbfs group maps sone, stwo and sthree to shangbfsIDInt 0, 1 and 2. The speeding and removal groups should map their off and on buttons to kaiguanIDInt 0 and 1. A click-listener test selecting a known row for a device type would confirm the renamed handler still sends the same command.